The home screen's "Job 8" check only proves that the dashboard tiles show today's figures from the tenant's trades. The daily report, opened from the home screen's day item, is never checked. It could show stale or wrong numbers for turnover, trade count and items awaiting shipment, and nothing would catch it. The test should open that report the way a merchant does and confirm it shows the same figures as the dashboard. It should also confirm that a new sale updates the report, because merchants rely on this page to reconcile the day's business.

Today dashboardShowsTodaysFigures seeds trades stamped with the current time, opens the home screen, and asserts the three tiles: tv_amh_count and tv_amh_cjs both read "2", and tv_amh_cje reads "130.50". That covers the native dashboard. The daily report lives behind home_item_day and is a web page, so a wrong query or a cached figure there would pass unnoticed. I want the same job to cover both surfaces, because they claim to show the same numbers.

The report opens DataWebActivity, which loads a URL into its StoreWeb WebView. Under Robolectric the WebView does not render, so querying the view for text gets me nothing. The shadow's getLastLoadedUrl gives me the address the app actually asked for, and I can fetch that myself with a plain URL stream read as UTF-8. That tests what the merchant would see, served by whatever stands behind that address in the test setup. The alternative is to assert only on the URL's parameters, but that would not prove the figures are right.

I assert on the literal labels "今日成交额: 130.50", "今日成交数: 2" and "待发货: 2". Then I add one more sale with the existing trade helper: trade 9007 for tenant 1001, fee 20, same timestamp. I refetch the same URL without reopening the activity and expect 150.50, 3 and 3. This pins down two things. The figures are computed on request rather than frozen into the URL when the page opens. And the new sale counts toward pending shipment, which holds if the receive argument "2" marks it as awaiting dispatch, as the earlier seeded trades probably do. Passing the page text as the assertion message makes a failure readable.

What I still need to check in the project is that open(DataWebActivity.class) really returns the activity launched by the click, and that the report URL resolves inside the test environment. The test needs imports for WebView, InputStream, URL, StandardCharsets and DataWebActivity. I'll also widen the Javadoc so it says Job 8 covers the daily report as well as the dashboard.